The colour-wheel thumb code in HSIColorModeColorWheel drives its vector drawable through a class with unclear names: e_2, c(...), i(false) and g(...). These read as noise and do not match the VectorPathFinder helper, which works with VectorDrawableCompat and VFullPath. I want the colour pickers to use the readable vector-drawable library API so the thumb code is clear and consistent, with no change in behaviour.

Right now HSIColorModeColorWheel creates its thumb with e_2.c(resources, R.drawable.ic_color_picker_thumb, null). It turns caching off with i(false). It recolours the swatch path with g(...) each time the thumb moves. VectorPathFinder already takes a com.devs.vectorchildfinder.VectorDrawableCompat and returns VectorDrawableCompat.VFullPath. So the wheel hands an e_2 to a helper that expects the library type, and the intent is hidden behind single-letter names. The simplest fix is to import VectorDrawableCompat and call create, setAllowCaching(false) and setFillColor by name. I don't want to wrap or alias the odd type. The same calls are repeated in RGBWColorPickerField and XYColorModeColorPicker, so those need the same switch, including the thumbListener type there. VectorPathFinder itself should call findPath instead of e.

Behaviour must stay the same. Caching stays off so the recoloured swatch redraws. create may return null, which the nullable field allows but the later thumbDrawable!! throws on. The swatch path lookup still throws if "swatch" is missing. The build compiling is the main check. A test could also pin down that after a hue/saturation change the swatch fill equals converter.toIndex(HsvColor(hue, saturation, 1.0)).